The settings screen crashes on open when the stored telephone value is non-empty but shorter than 11 characters. The masked display (first three digits, "****", then digits 7–11) assumes a full-length number. Such a value should appear unmasked instead, with no crash. Separately, after "safe exit" the settings screen and the screens under it stay on the back stack below the login screen. Pressing back from login can return a logged-out user to those screens. Logging out should leave only the login screen.

In initData the name label is filled when the "telephone" preference is non-empty. It takes subSequence(0, 3) and subSequence(7, 11) of that value, so any value from 1 to 10 characters long throws StringIndexOutOfBoundsException in the middle of setup. The code also reads the preference three separate times. I will read it once into a local, mask it only when its length is at least 11, and otherwise show the raw value if it is non-empty. I add a null check before the length test because it costs nothing, even though the default is "". Values longer than 11 keep the current behaviour: characters past index 10 are dropped from the masked text. Empty values leave tv_name untouched, as they do today.

For tv_finish, the handler blanks mbrId, clears preferences and starts LogincodeActivity, but nothing removes the existing activities. I could call finish() here, but that only removes this one screen, not the ones beneath it. Starting the login intent with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK clears the whole task in one step. I will reuse the `intent` variable the click handler already uses, which I still need to confirm is declared in that scope.

Tests should cover these telephone values: "13812345678" shows as "138****5678", a 5-character value shows unchanged, an empty value leaves the label alone, and none of them crash. After logout, the back stack should hold only the login activity, so pressing back should not return to settings.